The bind-mail screen has no test, while the bind-mobile screen does. I want a test that covers the full flow: request a code for a new address, enter it, and confirm. It should check that the screen closes with RESULT_OK and that the cached user now holds the new mail address. Without it, a break in mail binding goes unnoticed.

The test class already drives the account screens through helpers such as type and click. It uses a fake server that records verify codes, mServer.getVerifyCode, and a user cache, mUserCache. The mobile-binding cases, for example bindMobileOfAnotherAccountIsRefused, follow this pattern, but nothing exercises BindMailActivity. The user controller is gaining sendVerify4BindMail and mailOperation, which post to the mail endpoints. The fake server probably needs matching handlers that issue and check a code per address, and that should be confirmed.

I'll mirror the mobile flow. The test types the address into account_edt and taps verify_tv. It then waits until the server has a code for that address, because the request is asynchronous. Next it types that code into verify_edt and taps confirm_btn, then waits for the activity to finish. After that it asserts two things: getBindMail returns the new address, and the result code is RESULT_OK. Waiting on the server state instead of sleeping keeps the test from being timing-dependent. Checking the cache as well as the result shows that the bind really took effect and did not just close the screen.